The YouTube video-id extraction logic is copy-pasted in several screens and adapters: dialogs, fragments and thumbnail adapters. Each copy has to be kept in sync by hand. Every place should derive the id from a link in one shared way, so the screens cannot drift apart. Behaviour should stay the same.

Today, FaqViewDialog and at least six other classes each split the link on "\\?v=". Each takes the text after it when the split yields more than one part. Otherwise it parses the link with Uri and uses the "v" query parameter, or falls back to the last path segment for embed or short links. The same three-way ternary and the same explanatory comment sit in AudioVideoPlay, EventDetails, VideoDetails, FaqDetails, SuccessEventAdapter and AllVideoCategoryAdapter. A fix to one copy would silently miss the others.

I'll put this exactly once on AppConstant as a static helper and call it everywhere. AppConstant already holds URL helpers and is reachable from all these classes. The helper must keep behaviour identical. That includes leaving any "&t=" suffix on the returned id, because callers such as the youtubeUrl.contains("&t=") check depend on it. The classes that used Uri only for this can drop the import. FaqViewDialog probably still needs its Uri import checked before removal. A test should pin the three cases: a "?v=" link, a later "v" parameter, and an embed path. It should also check that a "&t=30" tail is retained.